During an inspection check, some items should be answered by picking one of a fixed set of options (for example, whether a leakage protector is installed or not installed) instead of typing free text. Today the check screen has no way to present or record such a choice. Choice items should show their options, refuse submission until one is picked, and save the picked option as a normal result.

The inspection test creates a new inspection whose item table currently holds three rows. On the check screen each item row has a submit button, `tv_veheel_child1`. For a text item such as "配电箱编号", pressing it with nothing entered shows the toast "请输入相关内容". Afterwards the test waits until item 0 has passMark 1 and item 1 has passMark 2, and checks that item 2 is still at 0. No item offers a list of options to pick from. I want the test data to include a fourth item, "漏电保护器", as a choice item with options such as "已安装" and "未安装". The fixture and the item-loading code probably have to change so that this item exists and carries its options. The check screen has to render them as radio buttons in that item's row.

The test should pin down the following. The new inspection now has four items. Submitting the choice item with nothing picked shows "请选择选项", and the row stays editable with "已安装" still visible. Tapping "未安装" leaves that radio button checked. Submitting then stores "未安装" as item 3's `inputContent` with passMark 1, the same passed state a normal submission gets. This should come in through the same save path the other items use rather than a separate one, so the existing assertions on items 0 to 2 stay valid.